The inbox screen's activity still extends a hand-wired base activity and never receives its page tracker, so the lateinit tracker can be read before it is assigned and throw UninitializedPropertyAccessException. We want the inbox wired through Hilt like the rest of the app, with the tracker supplied automatically. We also want the activity compiling against the current InboxScreen API.

Right now InboxActivity extends BaseInboxActivity and declares `lateinit var tracker: PageListener` with no injection. The comment warns that the composition reads it through LocalPageTracker, so nothing guarantees it is set before setContent runs. I want Hilt to own this. So the activity becomes @AndroidEntryPoint over LocaleActivity, extending the generated Hilt_InboxActivity, and the tracker gets @Inject. Hilt fills members during super.onCreate, which runs before setContent, and that closes the ordering gap.

The supporting classes need to become injectable as well. The mapper, the editors, the deletion filter, the use cases and the Zenvoto helpers each get @Inject constructors. That work happens elsewhere, along with a PageListener binding, which probably still needs checking. The InboxScreen composable now lives in app.inbox.di and takes `handleInboxExit` instead of `onNavigateBack`, so the call site must be renamed. LocalPageTracker now comes from app.sylarex.pages.LocalTracker, imported under an alias. A test should launch InboxActivity under Hilt and check that the tracker is provided without throwing, and that the exit callback finishes the activity.